The home screen's list code still treats the current view as the old screen-mode value, while the home screen is moving to a tabbed library with a Reading tab (annotation entries) and a bookmarks tab (highlights). The list header's item count and the remembered scroll key both read that value from the search state and cast it to the old type. Once the state holds the new tab value, the cast fails and the screen breaks. The count, its recompute keys and the scroll key should follow the selected tab, with the same per-tab behaviour.

In the home list composable, `searchState.getValue()` is cast to `ScreenMode` in four places. `name()` goes into the scroll key, which is joined with `\u001f` along with the search query, folder path, filter mode and sort order. `ordinal()` is passed to `composer.changed` as one of the keys that decide whether the item count is recomputed. The same `ordinal()` picks the branch that computes the count: ordinal 0 is handled apart, and the others use a list size plus two. The comments give worked cases: mode 1 with 7 annotations gives 9, mode 2 with 25 highlights gives 22, and mode 2 with none gives 3. The state is being retyped to carry the tab, so every one of these casts has to read `LibraryTab`.

I am only swapping the cast type, not reworking the branching. The counting logic already keys on ordinals, so it works unchanged only if `LibraryTab` keeps the old order. Ordinal 0 must still be the special case, 1 the annotation (Reading) list, and 2 the highlights (bookmarks) list. That ordering needs a look in the enum before I rely on it. The scroll key now embeds the tab's `name()`, so an existing key built from a mode name probably won't match anymore. That seems acceptable, because the key only has to change when the view changes. I'm also updating the comment so it talks about the tab.

A test should set each tab and check the count against the worked figures above, including the empty-highlights case giving 3. It should also check that switching tabs changes the scroll key and triggers a recount. The selected-first ordering for bookmarks and Reading entries is handled separately and probably needs its own test.